Across the codebase there are redundant casts: `(String)` applied to the result of `toString()`, doubled array casts, and casts on values whose type is already known. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In HtmlSQLResultMasterTable, the helpers `makeDeleteCol`, `makeDetailCol` and `makeTickSizeCol` each build `symbol` as `(obj != null) ? (String) (obj).toString() : ""`. Since `toString()` already returns a String, the cast does nothing except draw a warning. I drop only the cast. The null check stays, and so does the empty-string fallback that decides between `escapeHtml(symbol)` and `&nbsp;`, so the generated HTML should come out the same.

The same cleanup belongs in related classes. HtmlSQLResultDetailTable has the identical pattern. There are also doubled `(String[]) (String[])` casts, casts on `Properties.getProperty` results, and casts on the generic `MBeanServerInvocationHandler.newProxyInstance` and `toArray(T[])` results. Where a collection is raw, such as `Collection c` or a raw `Iterator`, one cast is still needed, and I keep exactly one. No new tests are needed beyond confirming that the code compiles and that the existing HTML output tests still pass unchanged.